The preference filtering coroutine updates `AppPreferences` through long positional calls to `copy$default`, filled with dozens of placeholder values and two integer masks. Nobody can tell which field is being changed, and any reordering or renaming of the preference fields silently breaks these calls. The updates should name only the fields they change, and the resulting preferences must stay exactly as they are today.

In `prefsFilterCoroutine` there are two updates. The first takes the output of `vq3.k0(result, key, sourcePrefs)` and replaces only its `serverViewPrefs` with `vj2.o0(result.serverViewPrefs, map1)`. The second replaces `categoryColors` with `colors` and `autoCategoryColors` with `ma0.j0(effective ?: z31.f, colors.keys)`. Every other slot is a placeholder that the masks `-9`/`4095` and `-1537`/`4095` tell it to ignore. Related code elsewhere already speaks of an older field layout and renames fields such as `notifyOnAdded`. That makes these position-dependent calls a liability. I'll use the data class's named `copy` so each call lists only the changed fields and does not depend on field order.

One subtlety: in the first update, `vj2.o0` must still read `serverViewPrefs` from the `result` as it was before `k0` runs, not from `k0`'s output. Calling `.copy` on `k0`'s return value while passing `result.serverViewPrefs` keeps that, since `result` is not reassigned until the copy returns. A test should check three things. After the first branch, only `serverViewPrefs` differs from `k0`'s output. After the colour step, only the two colour maps change. Every other field carries through.